When the account confirmation dialog has no tabs, pressing OK does nothing: the dialog stays open and the user cannot dismiss it with OK. OK should only hold the dialog open for confirmation when tabs are present. Otherwise it should close the dialog like any other button, with confirmation left false.

Right now onButtonPressed in AccountConfirmationDialog routes OK to confirm() and never calls super. That keeps the dialog open even though hide-on-click is set, and it hides only after a positive confirmation. Every other button goes to super and hides the dialog with confirmed still false. The confirmation flow probably depends on tabPanel, so when tabPanel is null it likely never reaches a positive result. In that case OK leaves the dialog stuck open. I'll gate the OK branch on tabPanel != null, so OK without tabs falls through to super and hides like the others, with confirmed staying false. I'm not touching confirm() itself, because the no-tabs case needs the plain hide path, not confirmation logic.

I still need to check how confirm() behaves when tabPanel is null, and whether tabPanel can be created or cleared after construction. If it can, the check at press time is the right place for the guard. I'll also update the comment to describe both cases. A test should check three things. With tabs, OK keeps the dialog visible until confirmation succeeds. Without tabs, OK hides it and confirmed stays false. Other buttons still hide it unconfirmed.